The locale loading code in LocaleStorage opens each JSON locale file with a reader and never closes it. Every load or reload leaks a file handle. On long-running servers this can exhaust descriptors, and on some platforms it keeps the files locked so they cannot be edited or replaced. The readers should be closed reliably after parsing, including when parsing fails.

In three places LocaleStorage creates a JSONParser and then calls parser.parse on an InputStreamReader wrapped around a new FileInputStream(fname) with StandardCharsets.UTF_8. The reader is built inline as the argument, so nothing holds a reference to it and nothing closes it. The stream stays open until garbage collection finalizes it, if that ever happens. A parse error or a failed cast to JSONObject leaks it the same way.

The cleanest fix is to move the reader into a try-with-resources header on the try blocks that already exist, and pass the named reader to parse. The reader is then closed on normal exit and on every exception path, and closing it also closes the underlying FileInputStream. The existing catch clauses probably still handle the IOException and ParseException cases, and any exception from close is probably covered too, but I need to confirm each catch covers IOException before relying on that. An explicit finally with close would work, but it is noisier and easier to get wrong three times over. The encoding stays UTF-8, so behaviour is otherwise unchanged. A useful test loads a locale repeatedly, or loads a malformed file, and then checks that the file can be deleted or replaced.